The enrolment test for a course that has not been bought stops too early. Today it only checks that the enrolment button is visible once the order row hides, and that tapping it asks the server for an order number. It never fills in the sign-up form, confirms, creates the order or goes to payment. The test should follow the whole flow a user sees. It should wait for the course page to load, tap 报名, enter a name and phone number and confirm. It should then check that an order is created, a payment starts, and the confirm page stays up while the WeChat payment is unpaid.

Right now courseNotBoughtEnrols waits for R.id.order_detail to go GONE and checks that R.id.train_entered is VISIBLE. It then clicks R.id.tv_entered and waits for a GET to train/order/sn/generate. That only proves the first request goes out. It checks nothing the user does after tapping, and it looks up the button by view id instead of its visible label. If the detail screen only shows its controls after the embedded web page finishes loading, then checking visibility by id is weak. A view can be VISIBLE and still not be on screen.

I want the test to follow what a user sees. In Robolectric the WebView never really loads. So I wait until shadowOf(page).getLastLoadedUrl() is set, then call onPageFinished myself on the shadow's WebViewClient. Next I find the button by its "报名" text with findShown on the decor view and click it. I wait until tv_confirm is on screen. The name and phone fields sit inside the cv_name and cv_phone_number compound views, so I reach them through the core module's tv_content id. I assert both fields are on screen before I type into them. Confirming should POST train/order/create and start a payment. I wait on server.payments() being non-empty, not on a fixed delay. The server stub for sn/generate stays as it is, since the flow probably still needs an order number first.

The edge case I pin down is the unpaid WeChat result. After the payment starts, the order stays unpaid, so the confirm page must still be on screen and must not move ahead to a success state. The new calls need imports for shadowOf, WebView and EditText. The updated doc comment should describe the fuller flow. I should also check that findShown and isOnScreen in CommunityTestBase handle a view nested inside a compound view.